The profiles code loads and saves profiles.json through a JSON converter and type reference from the `unnamed` package. That package is being retired across the project, and other classes now use Gson. Profiles should read and write the same JSON through Gson too, with the same behaviour: an empty default when loading fails, and a boolean result from saving.

Right now `load` checks that the file exists. It builds a `JsonConverter`, reads from a `FileReader` with a `TypeRef` for `Profiles`, and casts the result. Any `Throwable` is logged and the empty default is kept. `save` turns the profiles into a string with `JsonConverter.toJson` and writes it with `UtilFile.writeToFile`. The only thing tying this class to the `unnamed` imports is those two calls. The QR code and license classes already use Gson's `fromJson` with a `TypeToken`. I'll do the same here: `new Gson().fromJson(reader, TypeToken.get(Profiles.class))` in `load` and `new Gson().toJson` in `save`. I'll keep the cast and the broad catch as they are.

The main risk is file compatibility. Gson names JSON keys after the Java fields unless a field is annotated. I still need to check that the field names in `Profiles`, and whatever it holds, match the keys in profiles.json files that already exist. Otherwise old profiles would quietly load empty. An empty file probably makes Gson return null rather than throw, and that case also needs a look. The `FileReader` is still never closed. A round-trip test should save a populated `Profiles`, load it back, and compare. A second test should load a fixture written in the current format and check that the load failure path still returns the default.